The ConnectionManager's cookie cache is built on a cookie entry type named CookieEntry, and that name no longer matches the project's cookie class, which is now called Cookie. The aim is for ConnectionManager to read the cached cookie file, add and de-duplicate entries, and serialise the cache into a header string using Cookie. Behaviour should stay exactly as it is, so that the networking code behind the new store list screen keeps compiling and working.

ConnectionManager uses the cookie type in three places. The cache loader builds one entry per line it reads from the cache file through a BufferedReader. addCacheEntry takes an entry and walks cacheEntries with a raw Iterator, casting each element so it can compare extra and name against the new entry. The string builder casts cacheEntries.get(0) and each later element, calls toString on it, and joins the results with ";". All of these refer to CookieEntry. The class is being renamed to Cookie, so every mention here has to follow or the file will not compile. The raw collection casts are the easiest to miss, because the compiler only flags them once the old class is gone.

I am keeping this to a pure type rename. I could move cacheEntries to generics and drop the casts, but that would spread the change beyond the rename and touch the collection's declaration. Since fields like extra and name are read directly, the renamed class probably needs to keep those same fields and the same toString format, and I still need to confirm that in the Cookie class itself. I also need to search for other callers of addCacheEntry. A useful test loads a cache file, adds a duplicate entry, and checks that the joined string is unchanged from today's output.